The main menu screen carries a lot of leftover clutter: locals that are assigned but never read, values assigned inside `if` conditions, redundant parentheses and casts. It makes the code harder to read and produces compiler warnings that hide real ones. I'd like this screen tidied so each statement says plainly what it does, with no change to behaviour. The first-launch setup, bird animation and key handling must work exactly as they do now. The same tidy-up is going on across the other game screens and helpers.

In `MenuScreen` several values are computed only to be thrown away. `launchFlag` is assigned inside the first-launch `if` but never read again. `height` copies `screenHeight` and is unused. The `-16` key path assigns `playsText` inside the `parseInt` call and `plays` inside the comparison, and `playsText` is never used. `(this.flapTimer).enabled` has pointless parentheses. `update` casts `time` to float before dividing by `1000.0F`, but the float literal already promotes the int.

My plan is to remove the dead locals, call `readLaunchFlag()` directly in the condition, and give `plays` its own declaration before the `if`. I'm not suppressing the warnings, because the point is readability. I'm also not restructuring the launch or play-count logic. Both branches should read the same stored values and reach the same dialogs and saves.

One line looks dead but I'm leaving it: `this.birdImage.getHeight()`. Its result is discarded, but it still throws if the image is null, and that is the only effect it has. I'll keep that decision explicit.

Dropping the cast doesn't change the argument to `advance`, since int-to-float promotion gives the same value. `Integer.parseInt` still runs on the stored string at the same point, so a non-numeric value fails the same way.

The same cleanup pattern applies to `PlayScreen`, `Menu`, `ScreenManager`, `BaseComponent` and `SmsSender`, and those are being done alongside.

A test should pin down three things:
- the first-launch branch runs once and then doesn't run again;
- the flap animation index advances the same for a given `time`;
- the `-16` key picks the same dialog branch for the same stored play value.